On the column reply screen, a failed load of a later page wipes the list and shows the full-screen retry view, when it should just mark the load-more as failed. Submitting a comment before the column comment has loaded can also crash. Both should fail gracefully.

Right now onLoadError always finishes the refresh and calls stateView.showRetry(), whatever page failed. When the user scrolls and a second or later page fails, the already-loaded replies get covered by the retry state. The page counter has also probably already been advanced, so a later retry would skip a page. My fix is to check page > 1 first. In that case I step page back and call adapter.loadMoreFail(), which shows the adapter's own load-more retry footer, and then return. The first page keeps the full retry view. I'd rather branch on page here than add a separate error callback, because page already tells me which kind of load failed. I still need to check that page really is incremented before the request goes out.

Separately, onCommentSubmit in the CommentColumnDialog listener builds a CommentColumnRequest using columnComment. That field can be null if the dialog is used before the data arrives. An early return avoids the crash. Tests should cover a page-two failure, checking that page is decremented, loadMoreFail is called and the retry view is not shown, plus a submit with a null columnComment.